In UsefulAdapter's bind code, the local variable holding the category's display name is called `cat`. That reads like a category object, not a string. It should get a name that says what it holds, so the adapters are easier to read and maintain. Behaviour must not change.

On each bind, the adapter applies the saved language to the context with LanguageUtil.changeLanguage. It then picks the category's display string. That is category.name when mUtil.isValidLanguage(context) is false and category.name_fa otherwise. The result goes into a local named `cat`, which is set on binding.nameCat. The name `cat` suggests a category object or the view id, but the variable only ever holds the chosen name text. Renaming it to `name` matches the field it is taken from and the comment above it, which already talks about "name". This is part of a wider naming cleanup across the adapters and fragments.

This is a pure rename inside one method. The language switch, the if/else choice, and the lesson count text stay the same. The variable is local, so no other code refers to it. Nothing new needs testing. Any existing check that nameCat shows name or name_fa, depending on the language, should still pass unchanged.